Several small helpers in the audio player activity are hard to read because of needless temporary variables and duplicate locals: the event-name builder, the repeat/shuffle mode getters and their saved-preference readers, the write-settings check, and the external-storage check. Two locals called `mode` are assigned but only ever forwarded, and the storage check compares against a hand-typed "mounted" string. I want these methods tidied so each one reads plainly, with exactly the same results, preference keys, defaults and fallback order as today. Clearer code here makes later changes to playback-mode handling less error-prone.

Each of these helpers goes the long way round. `getEventName` lowercases "Audio", puts "_event" into its own variable, joins them into a third, and returns that. `getRepeatMode` and `getShuffleMode` set a `mode` local in every branch and then copy it into `toReturn`, so `mode` does nothing. `getSavedRepeatMode` and `getSavedShuffleMode` have both `mode` and `mode2`. There `mode` only holds the default enum so its `name()` can be passed to `prefs.getString`. The key strings also sit in their own locals. `canWriteSettings` keeps both `canWrite` and `attribute`, and it copies the SDK level and the Marshmallow code into ints before comparing them. `isExternalStorageMounted` compares a literal "mounted" with `Environment.getExternalStorageState()`.

Nothing here is broken. The problem is noise. Doubled locals like `mode`/`mode2` make a reader wonder whether they differ on purpose, and the literal "mounted" hides that it means the platform's mounted state. My goal is to fold each method down to what it really computes and leave the logic alone.

I'll keep the overall shape of the methods and not rewrite them as ternaries or early returns. The mode getters still fall back in the same order: saved preference, then `playlist`, then `audioService`, then the hard-coded default (OFF for repeat, SEQUENTIAL for shuffle). Keeping one `toReturn` and the same if/else tree makes that order easy to check against the current code. In the saved-mode readers I'll keep one `mode` variable and inline the key ("REPEAT_MODE", "PLAYLIST_MODE") and the default name into the `valueOf(prefs.getString(...))` call. The calls run in the same order, so nothing changes. The existing comment that `valueOf` throws on text that isn't a valid name stays where it is. For the storage check I'll use `Environment.MEDIA_MOUNTED` and call `equals` on the constant, as the literal does now. That constant should be the string "mounted", so the result shouldn't change, but I'll check the value before relying on it. `canWriteSettings` keeps one `canWrite` that is set in both branches, and it compares `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.M` directly, still using `>=`.

Edge cases to keep. When `getAppPrefs()` returns null, both saved-mode readers must still return null, because that is the only way `getRepeatMode`/`getShuffleMode` reach their playlist, service and default branches. When prefs exist, the readers always return a value, either stored or default, and never null. `getEventName` must still give "audio_event", since any analytics or receivers keyed on that name depend on it. Below Marshmallow, `canWriteSettings` must still return true without calling `Settings.System.canWrite`.

Nothing outside these methods has to change. They are private or private static and keep their signatures, so callers are not affected. I'll check that no imports become unused. `Environment` is still used, and `Build` and `Settings` are still referenced.

Tests should pin the behaviour so a later cleanup can't quietly change it. `getEventName` returns "audio_event". With prefs present and no stored value, the saved readers return OFF and SEQUENTIAL. With a stored valid name, they return that enum. With prefs absent, `getRepeatMode` uses `playlist`, then `audioService`, then OFF, and `getShuffleMode` does the same ending with SEQUENTIAL. `canWriteSettings` returns true below SDK M and reflects `Settings.System.canWrite` at M and above. `isExternalStorageMounted` is true only when the reported state is the mounted state.